Every paged list screen (watch history, orders, coupons, collections, red packet history, bought courses, selected book lists, the category fragment and others) repeats the same error handling that takes a failed page out of its loading state. This handling should live in one shared place. Each screen should still recover after a failed page, so that a later pull-to-refresh goes through instead of being refused.

Right now WatchHistoryActivity overrides showError and showErrorCode. Each override calls super and then a private endFailedLoadMore, which calls loadMoreFail on the adapter's load-more module if that module isLoading. The comment explains why: the refresh listener refuses a refresh while a page is loading. Without this, a failed page would block pull-to-refresh for good. OrderActivity, CouponActivity, CollectActivity, RedPacketHistoryActivity, CategoryFragment and others carry the same code, differing only in which adapter they read.

I'll have each screen hand its load-more module once, at setup, to a shared endLoadMoreOnError on the base classes. Then the per-screen overrides can go. The helper has to exist on both BaseMvpActivity and BaseMvpLazyFragment, and it has to be called on the same showError and showErrorCode paths. I'd rather register the module than add an abstract getter, because some screens hold the module in a local variable. The isLoading guard must stay, so that an error from a non-paging request does not mark an idle list as failed. A test should fail a load-more request and then check two things: the module leaves the loading state, and a following pull-to-refresh actually triggers a reload.